The picture picker misbehaves in several ways. It crashes on a word that never had a picture keyword. It crashes after saying "Save err, no word" when there is no current word to save. It marks a picture as main even when its main box is being unchecked. When results load, checking the first picture's main box by code sets off the user-click handling. The picker should handle all of these quietly and correctly.

The batch loop checks `imageKeywords.containsKey(item.pic_key.toLowerCase())` directly. A word whose pic_key is NULL in the database therefore throws. `getKeyword` returns pic_key unchanged, so callers that search with it face the same null risk. I'll make `getKeyword` map null to the empty string and have the loop go through it, so there is one rule for a missing keyword. I'm not adding null checks at each call site. Whether an empty keyword should skip the word or run a search I leave as it is for now; the containsKey check decides. In the save path, when `m_currentIndex >= m_items.size()`, the code shows the toast and calls `finish()`, but then goes on to `m_items.get(m_currentIndex)`. `finish()` doesn't stop execution, so it needs a `return`.

In the main-checkbox listener, `m_selected.get(i).isMain = true` runs after the `if (b)` block rather than inside it. Unchecking a box therefore still sets isMain, so the assignment moves inside the block. When results load, calling `setChecked(true)` on the first box fires that listener, which is written for user clicks. I'll wrap the call with `m_checkProcessing` set true and then false, the same guard the listener already uses, so the programmatic check is ignored. Tests should cover a null-keyword word, the first result defaulting to main, and unchecking not leaving isMain set.